In the profile edit screen, the method that launches image cropping uses unclear local variable names, "copy" and "copy1", for the crop request and its options. This makes the code hard to read and maintain. The names should describe what each variable holds. Cropping behaviour must stay exactly the same.

startImageCrop builds a UCrop request from the source Uri, writing to "SampleCropImage.jpg" in the context's cache directory. It sets a 1:1 aspect ratio and a 200×200 maximum result size. It then fills a UCrop.Options with free-style cropping enabled, the accent color on the toolbar and status bar, compression quality 100, white toolbar widgets and visible bottom controls, and starts the crop from the activity cast to AppCompatActivity. Nothing in this is wrong. The trouble is only that the request is held in "copy" and the options in "copy1". Those names suggest a duplicate of something, which misleads anyone reading the method.

I am renaming them to uCrop and options, which match the UCrop and UCrop.Options types. I am keeping the step-by-step calls as they are and not rewriting them as one fluent chain. That keeps the edit a pure rename with no change to call order or to what each call returns. Both variables are local to the method, so nothing else needs to change. No new test is needed: any existing crop-flow check should behave the same, and a successful compile is the main confirmation.